TestCountdownButton fetches its icon through an unclear accessor, a_2.B(), so nobody reading the code can tell which icon it shows. Neighbouring screens are being moved to named Material icons. This button should reference its muted-volume icon by name in the same way, so the code is readable and consistent with them.

In the composable body of TestCountdownButton, when the group is not skipped, the icon comes from a_2.B(), imported from app.prayer.compose. That name does not say what the icon is. The intended icon is the filled VolumeOff, so I reference Icons.Filled.VolumeOff directly and import Icons and the filled VolumeOff icon. The same pattern is being applied elsewhere, for example BatterySaver in LabeledContent and LocationOn in the location card. Importing the standard icon is clearer than renaming the opaque accessor or wrapping it.

The rest of the body stays as it is. J0_2.a still gets a null description, the size-18 modifier, 0L tint and the same trailing ints 432 and 8, followed by the width-8 spacer. The a_2 import goes away. Whether anything else still uses that accessor needs a look before it can be deleted. A test should check that the rendered icon is the VolumeOff vector at 18 size, matching what a_2.B() produced.